The home screen's item add and remove tracking in HomeRepository no longer builds, because the analytics tracking calls for adding and removing items now take differently named and non-nullable arguments. Home page quantity changes should keep sending add and remove events with the same data as before: restaurant, menu section, item name, id, count, source and price. Missing values should become defaults, not block the call.

Right now, when a cart quantity changes on the home page, the repository calls Analytics.trackAddItem or Analytics.trackRemoveItem. It passes named arguments orderId, cafeId, menuSectionId, currentQuantity, addSource and price, and hands over restaurantId and menuSectionId as possibly null values. The tracking signatures now use pageId, comboId, menuCategoryName, itemRank, addedFrom and itemPrice. The comboId and menuCategoryName slots apparently take a non-null String, so the old names and the nullable values both break the call.

I'll keep named arguments rather than switch to positional ones. Nearly every parameter is a String, and named arguments keep a misplaced value from compiling. I map each old argument onto its new slot in the same order. For the nullable ids I fall back to an empty string, matching how itemName and itemId already fall back. The existing -1 and 0.0 defaults for count and price stay. It is unclear whether itemRank really means quantity, so that pairing needs checking against the analytics definition. Other callers of these two functions probably need the same update. A test should confirm that null restaurant or section ids arrive as empty strings, and that the count and price defaults still come through.